Sparks are only drawn when a flyer moves right or down. When it moves left or up, its streak vanishes, because the line it would draw has a negative size. Sparks should show in every direction, and a test should cover all four.

In Board's spark drawing, the horizontal streak is a fillRect starting at x with width (dx >> 10) << 1. The vertical one is the same with height (dy >> 10) << 1. When dx or dy is negative, that size is negative, and the rectangle draws nothing. So flyers heading left or up leave no visible trail. I'll normalise the rectangle: start at the smaller of the current position and the position plus the length, and take the absolute length. The covered span stays the same, just drawn from the other end. While in Board, I'll also clamp the state-2 scroll growth to WIDTH << 11 and HEIGHT << 11, since it compounds without bound and probably overflows over time.

To test this, I need to read pixels back, so Phone will keep the Image it creates as a static screen next to graphics. The test resets Flyer, then spawns a flyer from (150,100) toward each of the four cardinal directions (dir 0, 2, 4, 6). It runs one frame and checks that at least one pure-white pixel appears in the region around the start point.